The entity flag checks in SliderController and the other collision controllers use bare numbers such as 4 and 8, and comments say "flag bit 4". Readers can't tell what each bit means without looking elsewhere, and a mistyped number goes unnoticed. The checks should use named entity flags, and behaviour should stay exactly the same.

Today SliderController's receive tests (e.mFlags & 4) == 4 before it counts a bottom landing against mDuration. Once the slider reaches its target it clears bit 8 on its own entity, and popState sets bit 8 again. The same pattern runs through FinishController, WindController, SectorController, BrickController and DynamiteController. They check bit 4 for the player, 2 for solid, 1 for always-visible, and larger bits such as 0x400, 0x2000000 and the 0x4000-range sector bits. I want the named FLAG_ constants on Entity, so the slider reads FLAG_PLAYER and FLAG_UPPERSOLID. The comments should speak of FLAG_PLAYER rather than "flag bit 4".

I am only swapping literals for constants, with no new helper like hasFlag. That keeps each expression the same shape and makes review a one-to-one check. The risk is a wrong value. Each constant must equal the literal it replaces: FLAG_PLAYER must be 4, FLAG_UPPERSOLID 8, FLAG_SOLID 2 and FLAG_ALWAYSVISIBLE 1, and the others must match too. That needs a careful look against Entity. A test should pin down that a player landing still decrements mDuration down to 0, and that popState restores the upper-solid bit.